When the course detail screen is recreated, for example after a configuration change or after the process is restored, the "简介" and "目录" tabs can end up showing fresh fragment instances that don't match what the system restored. The tabs should keep showing the fragments that are actually live.

Right now onCreate always builds a new FaceTrainSynopsisFragment and FaceTrainContentsFragment from detailId and hands them to ClassPageAdapter. On recreation the FragmentManager has probably already restored the previous instances, and the pager adapter likely keeps showing those restored ones. My synopsisFragment and contentsFragment fields would then point at detached copies, so any call the activity makes through them would hit fragments that aren't displayed. Constructor arguments also aren't kept across restoration, which is another reason to prefer the live instances.

So before constructing anything I look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance, take firstOrNull, and fall back to the constructor only when none exists. That way the fields and the pager list match what is on screen. This assumes each type has at most one instance. Restored instances still need a look, since they may not have detailId if the fragment reads it only from its constructor. A test should rotate the screen and check that the fields reference the attached fragments.